U2HttpHelper still depends on the external device-info library that the rest of the module is moving away from. Callers also have no shared way to join a host URL and a path without ending up with a doubled slash or a missing one between them.

U2HttpHelper imports DeviceInfo from the usedcar deviceinfolib package. Sibling classes are being pointed at the module's own u2market utils DeviceInfo, which uses method names like getDeviceId and getMacAddress instead of getImei and getMac. This helper needs the same import switch so the module no longer pulls in the old library. Any DeviceInfo calls further down this file still need a look, to confirm they match the new class's method names.

Separately, I want a static helper that joins a host and a path with exactly one slash. It has three cases. If both sides carry a slash, I drop the path's leading one. If neither does, I insert one. Otherwise I concatenate as is. A simple check on the ends of the two strings is enough; a URI resolver would rewrite relative paths, which is not what I want.

Null inputs are not handled, and an empty path is treated as lacking a slash, so one gets appended when the host lacks a trailing slash. Tests should cover all four slash combinations and assert exactly one separator.